The methods that save cropped face images and append to the log file leave the output stream open whenever a write, the JSON update or the flush throws. Repeated failures then leak file handles. The stream should always be closed, whether the operation succeeds or fails.

In the image-saving loop, each face gets its own FileOutputStream. The code then writes getCroppedFaceImageData(), adds the file's absolute path to the "imgs" JSON array, flushes, and closes. Any exception along the way, such as a failed write, a JSONException from getJSONArray, or a flush error, skips close() and lands in the outer catch (Exception e). The stream is left open. The log method has the same shape: it opens Log.txt in append mode, writes the session and result line, flushes, and closes with no protection.

I'll wrap the work after each open in try/finally and close in the finally. That keeps Java 6 compatibility, which try-with-resources would not. The outer catch and the return values stay as they are, so callers still get true or false. If close() itself throws after an earlier exception, the original exception is masked, and I accept that. A test should make the write or the JSON step fail and check that the stream is closed and the method returns false.